The Baker's Game tests prove too little. The "any suit" check lays a diamond on a diamond, so it never shows that a different suit is accepted. Undo, the hint, and running out of moves are not covered at all. The win test is hand-built and differs from the FreeCell and Yukon tests. I want Baker covered the same way as those games, so that a rule or panel regression shows up.

The first Baker test refuses 8H on TD, refuses a non-top card, and refuses a card onto the empty pile (7, 1). It then asserts "any suit" with 9D on top of TD. Both cards are diamonds, so that assertion cannot tell "any suit" from "same suit". I will lay a lone 9H on (4, 0), move it onto TD, and check it lands. Then I check that Emu.UNDO puts it back. I also lay an AC and press Emu.HINT, expecting it on foundation (0, 2). I lay the empty (7, 1) before the first move so the board is complete from the start. The first refusal also gets a message so a failure reads clearly.

The old win test fills pile (7, s) by hand with each suit from king down to ace, then drives states 10, soft-left and 6 inline. The shared Cards helpers now do this for all three games. found(11) fills the foundations up to the queens, and finish() runs the offer-and-win sequence. The new win test leaves only the kings out, two on piles at row 7 and two on piles at row 4, so the auto-finish must gather from both. A new loss test uses jam("2S") and lost(). That jams every other card face down under the 2S and checks the no-move panel, fire, and a fresh deal. Because the tests share game state, they depend on running in name order.